The article detail screen uses misleading names. The follow flag is called `selected`, the title holder is called `adapter`, and the fragment's callback fields don't match the callbacks they hold. I want names that say what each thing is, so nobody wires or flips the wrong thing. Behaviour should stay the same.

When a follow request comes back with code 200, this callback flips `fragment.state.selected`. It then records that value with `AppSession.addFollowState` under the article's `talent_id` and rebinds `fragment.adapter`. But `selected` is really the follow state, and `adapter` is an `ArticalTitleHolder`, not an adapter. In the fragment it gets worse: `likeCallback` holds the load callback, `detailCallback` holds the like callback, and `shareCallback` holds this follow callback. Anyone reading the code can easily attach the wrong one.

I'll rename the flag to `followed` and the holder field to `titleHolder`. The fragment fields become `loadCallback`, `likeCallback` and `followCallback`. The field on `ArticalDetailState` has to change too. So do every reader: the fragment's loop that re-applies the stored session flag, the like and load callbacks, and probably `ArticalTitleHolder.bind`, which still needs a look. The toggle logic and the `1`/`0` mapping stay as they are.

A test should pin down three things. After a 200 response, `followed` flips. `addFollowState` receives the matching value. On a non-200 response, the message is shown in a toast and the flag is left unchanged.